The join-list adapter refers to the avatar view by an old binding name that no longer matches the item layout's view id, so the adapter breaks once the layout's ids are renamed. The adapter needs to follow the layout's current naming so the avatar still shows round, with the default-avatar fallback.

Today ActionJoinAdapter reads the avatar view from ActionJoinItemBinding as avatarImage. It turns on circular drawing and loads the customer's avatar with ImageUtils.display, using user_default_avatar as both placeholder and error image. The item layout's avatar view is being renamed to the ivAvatar style, so the generated binding field changes with it. That leaves this adapter pointing at a field that will no longer exist. The cause is only the view-id rename in the layout, not any change in behaviour.

The fix is a plain rename of the field at both places it is used: the setDrawCircle call and the display call. Nothing else about the loading changes. setDrawCircle still runs before the image loads, and the same fallback drawable is passed for placeholder and error. The join item's layout has to carry the matching id. Other adapters and dialogs are having their bindings renamed in the same sweep. Those renames go in different directions, some toward iv/tv-prefixed ids and some away from them, so I would check each layout against its own code rather than assume one naming pattern. A quick check should confirm that the module compiles against the regenerated bindings and that a join row still shows a round avatar, falling back to the default avatar when the URL is missing.